Every test in ContentPagesTest has to clear a forecast SDK singleton by reflection in its teardown, so the test is tied to that library's internals. The suite should reset state through the app's own test driver. The external-web-page browser test is no longer wanted here.

Right now the @After method, forgetLocationManager, uses ReflectionHelpers to write null into the static "instance" field of BSForecastLocationManager. That is the only thing in this class that needs the forecast SDK import. Poking at a private static by name is fragile: if the field is renamed, or more singletons need clearing, every test class repeats the same trick. I'd rather have one teardown call, AppDriver.reset(), so the knowledge of what to clear lives in the driver. Whether AppDriver.reset() actually exists and clears the location manager still needs a look before I depend on it. Once it is in place, the BSForecastLocationManager import can go.

I am also dropping theExternalWebPageOpensItsAddressInTheBrowser. It opens "Cameras" and expects the next started activity to be ACTION_VIEW with the cameras URL. The task wants it gone from this suite. If that behaviour still matters, it probably needs a test somewhere else.